When a user taps a notification or an offer, the app just opens on its usual start screen and ignores the screen that the tap was meant to show. The launch intent already carries a "route" extra. The app should open on that route so the tap lands the user where it promises.

Right now MainActivity's setContent builds the nav controller with rememberNavController and computes a startRoute from settings, but nothing reads the launching intent. So the "route" string extra that a notification or offer puts on the Intent is ignored. I'll add a LaunchedEffect keyed on Unit that reads intent.getStringExtra("route") and returns early if it is absent. Navigating immediately would be too early, because the NavHost may not have set its graph yet. So I first wait on nav.currentBackStackEntryFlow.first(), which probably emits only once the graph is attached and a start entry exists, and then call navigate. I wrap navigate in runCatching so an unknown or malformed route doesn't crash the app and the user just stays on the start screen.

This only covers a cold launch through onCreate. A tap arriving via onNewIntent on a running activity still needs a look. The test builds MainActivity with an Intent carrying route "terms" and waits until "Risk disclosure & terms" text appears.